The Mine screen's view model only covers profile loading, fans, gift records and a few other calls. Several screens in the user module still have no way to do their own work. They need to send an SMS code and bind a mobile number, follow or unfollow a user, page through fans and followed users, save profile edits, and fetch the OSS upload credentials used for avatars. Each action should go through the same view model. Each should report its result through observable state and show failures as a toast, so the screens can be wired up without making network calls themselves.

The view model already holds a set of lazily created LiveData fields: oss, fans list, error and gift records. It follows two patterns for remote work. The first is `launch` with an `exception` block and an `excute` block, driven by `showLoadingCall` to toggle a spinner. The second is the `bg { doWork { } catchError { } }` style. Any new actions should follow these patterns rather than bring in a third way of calling the network. The repositories come from `getRepo`. The login-side endpoints live on `LoginApi`, so that interface has to be imported here, next to `UserProfileService`.

For sending a code, binding a mobile and following, I am using the `showLoadingCall?.let { launch(...) }` shape. These calls are user-triggered and should show a spinner. On failure, the exception block turns the spinner off and shows `error.message` as a toast. The success LiveData keeps its previous value. One consequence is that nothing is sent at all while `showLoadingCall` is null. That matches how the existing loading-driven calls behave, so a screen has to set the callback before calling. I am giving each action its own LiveData: `codeLiveData`, `bindLiveData` and `countLiveData`. Reusing `errorLiveData` or a shared field would make observers guess which request finished.

After a successful bind, the cached `UserSession.userInfo` should carry the new mobile number, so other screens see it without a refetch. I only write it after `bindMobile2` returns, and through a safe call, so a session with no user info is left untouched. For follow, `setFollow` returns nothing useful to me, so `countLiveData` publishes the follow value that was sent. I am documenting that so nobody reads it as a server-side count.

The fans and follow lists are paged reads and don't need a spinner, so they use `bg`/`doWork`/`catchError`. On failure I post null instead of an empty list. That lets a page that failed be told apart from a page that is simply empty, which matters for the pull-to-load-more logic. Follows get a new `followListLiveData` of `List<FanModel>`. The fans path writes to `fanListLiveData`, a list-typed field distinct from the existing `fansListLiveData` of `FansListModel`. I still need to check that it is declared with the right type.

`updateUserInfo` makes the profile request only when `birthday` is non-null and stores the returned model with `UserSession.setUserInfo`. It also sets `loadingLiveData`, which probably lives on the base class. I still need to confirm how the screen uses that flag and how the null-birthday path behaves. `getStsInformation` runs without regard to `showLoadingCall` and shows no spinner, because it is fetched quietly before an upload. It publishes `fetchOssConfig` into the existing `ossLiveData` and only prints and toasts on failure.

Tests should pin down a few things. `sendCode`, `bindMobile` and `followUser` should do nothing while `showLoadingCall` is null. On success, each should invoke the callback with true and then false, and post the repository result (or, for follow, the value that was sent). On failure, the LiveData should stay unchanged and the spinner should be turned off. The session mobile should change only after a successful bind. The fans and follows lists should post null when the request fails, and the OSS config should reach `ossLiveData`.